The captcha handling in the translator client parses the returned page through helper types and methods whose names are unclear (u9877, u985b, 龻, 龹), so nobody can tell what they do or update them. Reading the image, the "continue" value and the "id" value should go through the HTML parser's normal, readable API. The other network, JSON and database call sites need the same cleanup.

Right now fetchCaptcha builds a Document by calling 龻 on a new u9877 with the page, an empty string and u985b.龺(). It then takes the first matches for "img", "input[name=continue]" and "input[name=id]", and reads their src and value attributes through 龹. The Document and Element types already come from org.jsoup.nodes. So this is plainly jsoup parsing and selection, and I can use Jsoup.parse(page), select(...).first() and attr(...) directly. I'd rather do that than keep a wrapper around the unclear calls, because the wrapper would still hide what happens.

The result should not change. The captcha URL is still the fixed prefix plus the img src, and captchaContinue and captchaId still come from the two inputs' value attributes. The expectation that the page holds all three elements also stays as it is.

The handlers that call fetchCaptcha are changing at the same time. They switch from u9aaf[] to the HTTP library's Header[], and other files switch to Gson, DbUtils and ImageLoader. All of these need their imports to resolve against the real dependencies.

A test should feed a captcha-style page through the 503 failure path. It should then check that captchaContinue and captchaId hold the inputs' values and that the image is fetched from the prefix plus the img src.